The global count of cached body rows in WaCache drifts away from the real number. Disabling a category drops its cached rows but never takes them off the total. Increments and decrements from several threads can also be lost. A wrong total makes the total-max flush fire too early or too late.

There are two smaller problems. A row is still built when an empty key list is passed and the category has no auto keys. A cached head that a concurrent save clears can cause a crash.

The total should stay accurate under concurrency, and these cases should behave cleanly.

gTotalSize is meant to track body rows across all categories: plus one per cached row, minus whatever WaModel.save returns. notifyUpdated compares it against WaConfig.getTotalMax() to decide whether to flush. Today it is a volatile int, and volatile does not make arithmetic atomic. The append path does `gTotalSize ++` and the three save paths do `gTotalSize -= size`. These can run on different threads, each under a different cache's lock or none, so two updates can read the same value and one of them gets lost. Over time the counter drifts in either direction.

The second source of drift is the disable path. When a category is in disableWaCategorys, the code sets the config disabled and nulls mHeadData, mBodyData and mTmpBodyData, but it never subtracts the dropped rows from the total. Those rows are counted forever. This probably also makes isTotalMax true sooner than it should be, so every later update in other categories triggers a save.

For the counter, I could wrap every update in one global lock. But the only operations are add, subtract and read, so an AtomicInteger fits exactly and needs no lock ordering against the per-cache locks. The save paths subtract `size`, which I cast to int for addAndGet. The threshold check becomes a plain get().

In the disable branch I take the cache's own monitor, synchronized(waCache). I subtract mBodyData.size() only when mBodyData is non-null, and then null the three fields. Doing the subtraction and the clearing under one lock matters. Otherwise an append could slip in between, and its row would be dropped yet stay counted. I assume the append and save paths guard these fields with the same instance monitor; that still needs a look.

Two smaller issues sit in the row-building code. isBodyInValid only treats keys == null as "no keys". A zero-length keys array with no auto keys (mConfig.getAutoWaKeys() == null) would still allocate a bodyData map and append a row with nothing in it. I'll widen the condition so an empty array with no auto keys counts as no keys too. The requirement that waBody is null or not initialised still applies. Separately, the upload builder checks WaCache.this.mHeadData for null and then calls putAll on it. A save on another thread can null the field between those two reads. Reading it once into a local removes that window. A locked read would also work, but that seems heavier than needed for a single snapshot.

Tests should cover several cases. Concurrent appends across categories followed by saves should bring the total back to zero. After rows are cached, disabling their category should reduce the total by exactly that many rows, and the total-max trigger should no longer fire because of them. Passing an empty key array with no auto keys and no initialised body should cache nothing and leave the total unchanged. I also want the existing rules tests to confirm that their setup, such as mobile upload being enabled, holds before they toggle the adapter. That way a failure points at the behaviour under test and not at the setup.